The deep-link routing test builds its `yoco://open?...` view intent and hands it straight to StartPageActivity, so it never checks that the manifest actually routes such a link to that activity. If the intent filter broke or went missing, a browser could not open the link and the test would still pass. The test should also prove that a browser-style link resolves to the start page.

Right now `deepLinkQueryRoutesFromHome` grants permissions, builds an ACTION_VIEW intent with the encoded JSON payload as the query, and starts StartPageActivity with it directly through Robolectric. It then checks that the next started activity carries the payload as "PushResBean". Because the activity class is picked by hand, the manifest's filters play no part in the test. A broken filter, for example a missing scheme, a missing BROWSABLE category or a filter on the wrong activity, would go unnoticed.

I want the test to resolve the link the way a browser would. That means adding CATEGORY_BROWSABLE, since browsers only launch links into activities whose filters accept that category. Then I query the package manager with `queryIntentActivities(link, 0)`. I assert there is exactly one match, which keeps the link unambiguous and avoids a chooser, and that its `activityInfo.name` is StartPageActivity. I then set the intent's class name from the resolved package and name, so the intent handed to `buildActivity` is the one that was resolved. Robolectric probably builds its package manager from the merged manifest, so this should reflect the real filters, but I should confirm that the filter on StartPageActivity declares the BROWSABLE category. The existing assertions on the forwarded payload stay the same. The change needs imports for ResolveInfo and List.